Two things in the chat message list are wrong. When a row that showed a picture is reused for a text message, the words and the date stay hidden, so the text message shows up blank. The "Sent"/"Delivered" label under my last message is worked out from my own record of the conversation rather than my partner's, so it does not reflect whether the partner has actually seen the messages. I want text rows always to show their words and date, and "Delivered" to appear only once the partner's screen has shown the messages. Tests should hold both in place.

In MessageAdapter, the "text" branch sets the message text, hides the image and the player layout, and fills in the date. It never makes the text view or the date view visible again. Picture rows hide the text view, and RecyclerView reuses view holders. So a holder that last showed a picture and is then bound to a text message keeps its text and date hidden. The fix is to set both views to VISIBLE in the text branch, next to where the other views are hidden. That matches how the branch already sets every view it cares about, and it does not depend on the order rows happen to be recycled in.

The seen label reads `Chat/<sender>/<receiver>` and checks `isseen` there. That is my own entry for the chat, not the partner's, so it cannot tell whether the partner looked. Reading `Chat/<receiver>/<sender>` instead ties the label to the partner's entry. Probably ChatActivity writes that flag when the partner's screen shows the messages, but I still need to check that this is what actually sets it.

For the recycling bug, the test helper `putMessage` needs an optional message type, defaulting to text, so existing callers stay the same. The test writes a text message m1 and an image message m2 and opens the chat. It takes the view holder of the second row (the picture) and first confirms that its text view is GONE. Then it rebinds that holder to position 0 through the adapter's `bindViewHolder`. It checks that the text and date views are both VISIBLE and that the text reads "text-m1". That reproduces a reuse without relying on real scrolling.

The old label test wrote `isseen` directly under my own Chat node, which is exactly the assumption I am removing. It is better to drive the flow through the app. I sign up bob and then me, open the chat with bob, and send "one" and "two" through the input and send button. The first row should have no label and the last should say "Sent". Then I sign in as bob, open the chat with me, and force its rows so his screen has shown them. I sign back in as me, reopen the chat with bob, and expect no label on the first row and "Delivered" on the last. Building the state through real sends and a real view on the partner's side pins the direction of the lookup. A test that writes the flag into a hand-picked node would not. This needs FirebaseAuth imported in the test.

Edge cases to keep in view: only the last message carries a label, and earlier rows must show none. The seen check runs for every message type, including rows where the text view is hidden, so the visibility fix must not disturb that path. Separately, the random-match search gets its pick wrapped in a try. An empty candidate list then closes the dialog instead of crashing, and it has its own test, but it does not affect this file.